With the new puzzle screens (Sudoku, Solitaire, Mahjong), the canvas loop does not drive the display correctly. The screen's frame goes into the wrong display field, keys go to the wrong display handler, and the clip for looping screens is wrong. Screens must see their keys, and draw inside their own area.

Right now the main loop copies screen.getFrame() into display.leftSoftLabel and hands the key to display.handleKey. The screen-switch code also pushes 1 and then the new screen's frame into leftSoftLabel around screen.setAt(width, height, mode). That frame value is the screen's request to the menu. Sudoku, for example, sets frame to GameMenu.modeMenu while it is loading and to GameMenu.modeSelect on exit, so it really belongs in the display's mode field. The soft-label text should not hold it. The key handler the display expects is probably keyPressed. I'd still check the display class to confirm the names mode and keyPressed.

The clip call for looping screens passes width and height where setClip expects x and y, so the order is swapped. I'll pass the screen's x, y, width and height in that order. A test should check three things: the clip rectangle matches the screen's rectangle, a key reaches the screen through keyPressed, and after setAt the display's mode equals the frame the screen reports.